Several UI tests click views they located themselves by calling performClick directly. A finger on a device never does this. A tap on a disabled view is ignored, and the tests don't settle afterwards, so they can pass when a user couldn't. These taps should go through the driver the same way every other user action does.

In CardControlsTest, the card's compoundButton in the list and the cardEnableSwitch on ManageCardActivity are both toggled with app.view(...).performClick(). That bypasses the driver's press(v, what), which fails the test, naming the view, when the view is disabled. It also skips step(), so the flow depends on the later settle() to catch up. Other tests have the same problem. Some even add app.step() by hand after performClick. The driver can already tap by text or id, but not a View the test found itself, such as a row's check box, a dialog button or a tab view.

I'll add a public tap(View) to AppDriver. It calls press with a description made from the class's simple name, plus the text when the view is a TextView, and then calls step(). Each call site becomes app.tap(...), and the manual app.step() calls go away. I considered adding a private helper in each test, but that would duplicate the disabled check. The tests should still assert the same outcomes, for example that visa.enabled flips false and then true. A disabled toggle should now fail loudly.